The remote API interfaces in the data.remote package refer to their library types through short, unclear names such as cj.t_2, fj.t_2, fj.u_2, fj.a_2, ih.d_2 and td.o_2. That makes ApiHelper hard to read, review or check against ApiService. It also cannot be built against the real HTTP, coroutine and JSON libraries. ApiHelper, and the interfaces and implementation tied to it, should use the real library types and annotations, with every method name, query name and parameter order unchanged, so existing callers keep working.

ApiHelper holds the same calls as ApiService except configs. Each method takes its real arguments, then a continuation last, and returns Object. Parameters carry annotations, but those annotations and the wrapper types have unclear names. fj.t_2 marks single query values like "url", "pn" and "userid". fj.u_2 marks the options maps, and fj.a_2 marks request bodies. The continuation type is ih.d_2 and the response wrapper is cj.t_2. The add, delete and report calls get back td.o_2. One naming clash is already visible: t_2 exists in both cj and fj. The file imports cj.t_2 as the response wrapper, so every query annotation has to be written fully qualified as @fj.t_2.

From how these names are used in ApiService and Api, I can match each one to a real type. fj.t_2 is Retrofit's Query, fj.u_2 is QueryMap and fj.a_2 is Body. cj.t_2 is retrofit2.Response, and in Api cj.b_2 is Call. ih.d_2 is kotlin.coroutines.Continuation, and td.o_2 is Gson's JsonObject. Once the real names are used, the clash goes away, because Query and Response no longer share a simple name. That lets the fully qualified annotation forms become plain @Query.

I am keeping the current shape: Java methods with the Continuation last and an Object return. I am not rewriting the interfaces as Kotlin suspend functions, even though the Continuation parameter suggests that is what they mean. ApiHelperImpl is Java, implements ApiHelper with @Override, and forwards to ApiService. Changing the calling style would ripple through every caller, which is more than this task needs. For the same reason I keep the existing misspelled method names, getFromReadablity, getFavories and getIntaPost, because callers and ApiHelperImpl depend on them. ApiHelper still carries no HTTP method annotations; only the parameter annotations move over.

These files have to change together. ApiService needs the same renaming, and its verb annotations become GET, POST and DELETE. Api moves to Call, plus JsonArray for getArticlesJsonArray. ApiHelperImpl's overrides must match ApiHelper's new signatures exactly, or the @Override checks will fail. Its null check on apiService becomes Intrinsics.checkNotNullParameter. Other users of these types probably also refer to the old names, and I still need to look through them. The JSON result types matter too: where code reads results from addFavorite, deleteFavorite or addReport, it should now expect JsonObject.

The main thing a test should pin down is the rule in the ApiHelper comment: query names must stay identical to ApiService's. A reflection check could compare, for each method in both interfaces, the names and order of the Query values. For getSuggestions that order is output, hl, q. The test should also check that maps carry QueryMap and bodies carry Body. A second test should confirm that ApiHelperImpl still forwards each call to ApiService. In particular, getArticles should still write "version" into the caller's map, overwriting any value already there, before forwarding. Finally, a full compile of everything that implements or calls ApiHelper will catch any signature I have missed.